View helpers are split across two classes in the utils package, ViewUtils and ViewUtils2, so callers such as the basic resume info form have to know which class holds which helper. It is easy to pick the wrong one, and the duplication invites the two to drift apart. There should be a single place, ViewUtils, for these view helpers: dialog triggers, keyboard-on-focus, editor actions and safe focus requests. Every screen should use it, and each form, including the resume form, should behave exactly as it does today.

When the resume form populates its fields today, it goes through ViewUtils2. It binds the birth year, education and experience pickers as dialog triggers on their fields. It opens the keyboard on focus for phone, email and intro. It attaches IntroTextWatcher to the intro field with action id 6, which is IME_ACTION_DONE. It then requests focus on the name field. None of that logic is wrong. The trouble is only where the helpers live: ViewUtils already holds the background and list helpers, and these editor helpers sit in a second class beside it for no clear reason.

I am folding the helpers into ViewUtils rather than keeping ViewUtils2 as the home. ViewUtils is the established name, and moving the smaller set means fewer edits. The moved code needs TextUtils, ViewParent, AlphaAnimation, EditorInfo, ImageView and TextView imported, plus the universal image loader classes for loadImage. Each helper must keep its semantics. The two-argument bindEditorAction still defaults to IME_ACTION_DONE. bindDialogTrigger still sets both a focus and a touch listener, so the dialog opens on the first tap. requestFocusSafe still ignores null and uses requestFocusFromTouch in touch mode. loadImage still shows the default image for an empty path only when defaultImageId > 0.

The other callers need the same rename: the school edit screen, the verify-code dialog, SuggestEditor, JobApplyFormView, and probably others. After that, ViewUtils2 can probably go. A build with no remaining ViewUtils2 references is the main check. A test on this form should confirm three things: tapping the birth, education or experience field opens its picker, Done on the intro field fires the watcher, and the name field receives initial focus.